The big-node operations (adding nodes to a big node, removing them, expanding and shrinking) are being wired into the app. They need the map component they act on to give them its drawing context, map-space points and a redraw. The read-only simple map component can't do that today, so those operations can't run against a map shown without editing.

SimpleCMapComp is a plain JComponent that draws a map without editing. Today its visible part only fills in URLs for resource links that point at local resources. The new big-node handling in CMapEditMod calls getDrawingContext() on the map component to measure a parent's bounds before removing nodes, and it also calls redraw methods. So a component handed to that code has to answer these calls. I give SimpleCMapComp its own DrawingContext field and a getDrawingContext() accessor. I add redrawMap(), which just calls repaint(). I add convertFromComponentToMapSpace(Point), which returns a copy of the point, because this map is drawn unscaled and without an offset. Returning a new Point rather than p itself keeps callers from changing the caller's point.

Other code may still need to expect these methods. CMapComponent probably has its own versions, and I haven't checked whether it extends this class. A test should check three things: the conversion returns an equal but distinct Point, the drawing context is the same one on every call, and redrawMap doesn't throw.